Several Robolectric test classes each need to open the details screen of the first program in a signed-in user's My Programs. Today this setup is duplicated: one copy lives in AssessmentTest and other test classes borrow it by static import, while ProgramsTest keeps its own near-identical private copy. The helper should live in one shared place, the common Phone base, so tests stop depending on each other.

Right now AssessmentTest defines a static program(account, userType) that signs in, taps the detail button on row 0 of the shown fragment, and asserts that My_Pgm_Details is showing. Two other test classes import it statically from AssessmentTest, which ties them to an unrelated test class. ProgramsTest has approvedProgram(), which does the same thing hard-wired to TRAINEE with user type 0. Everything these copies call (signIn, tap, row, shown) already sits in Phone, which the test classes extend, so the abstract Phone base is the natural home.

I'll move program into Phone unchanged and add static imports for assertTrue and assertEquals there. While adding assertEquals, I'll also switch the fully qualified org.junit.Assert.assertEquals in started() to the short form. Then I'll delete the AssessmentTest copy, delete approvedProgram and call program(TRAINEE, 0) in its place, and drop the two static imports of AssessmentTest.program, since subclasses inherit the method. The behaviour stays the same, so the existing tests that use these helpers should pass without edits and confirm the move.